The document stream interface can only deliver documents and download streams. Callers holding just the interface cannot initialise it, cannot reach its meta or scaffold controllers, and cannot ask how big a document's file is. So they depend on the concrete class. Expose these through the interface.

IDocumentStream extends IAllVersionCompatibleDocController. It offers getDownloadStream(ResourceControllerData) and a default list-returning method that hands out a new, empty list on each call. It has no lifecycle hook, no accessors for its collaborators, and no way to get a file size. Code that needs those, probably bean wiring and callers that want a document's size before streaming it, has to cast to an implementation. I am adding init(), getter/setter pairs for IMetaController and IScaffoldController, and getFileSize(String docId) returning long. That keeps the injected collaborators visible and swappable at the interface level and does not widen the existing download method.

Every implementation must now provide these methods, so each implementing class still needs a look. I have not settled what getFileSize returns for an unknown docId. A test should check that the setters round-trip through the getters and that getFileSize reports the actual byte length of a known document.